The local songs screen can crash while it loads the device's music in the background. If the media query returns no cursor, the loader ends up with no list and fails when it logs the list size. If the user leaves the screen before the query finishes, the loader fails when it posts the result back, because the fragment is no longer attached. Either way, what the user should see is an empty or finished list, never a crash.

Right now `loadSongs` shows the progress dialog and starts a plain thread. That thread calls `searchLocation`, which itself calls `getActivity().getContentResolver()`, and then posts the result through `getActivity().runOnUiThread`. There are two separate ways this fails. First, `searchLocation` returns null when `resolver.query` gives no cursor, and the size log afterwards then throws. Second, `getActivity()` returns null once the fragment has been detached, so a user who leaves the screen early can crash both the resolver lookup and the UI post.

To fix the second, I'm capturing the Activity as a final local on the UI thread before the thread starts. I'll pass it into `searchLocation` as a `Context` and use the same reference for `runOnUiThread`. I could instead check `getActivity()` for null inside the thread, but that check races with detachment. The captured reference also lets the result post run even after the fragment detaches. For the first failure, I'm replacing a null result with an empty `ArrayList<MusicInfo>`, so the rest of the flow, including dismissing the dialog, runs the same as before. Not posting at all would leave the dialog up.

Posting after detach means the UI-thread callback may touch fragment views or adapters that are no longer attached. That code still needs a look to make sure it copes with this. A test should cover two cases. In one, the resolver returns a null cursor, and the screen should show an empty list with the dialog closed. In the other, the fragment is detached before the query returns, and nothing should throw.